The vehicle picker sheet that the start screen opens is not usable yet. Opening it over the signed-in start should list the account's vehicles with the start's current vehicle marked. Above six vehicles it should show a search field that narrows the list as you type. Picking a vehicle should hand its id back to the start, make it the default vehicle and close the sheet. Without this, drivers cannot switch the vehicle they pay for from the start screen.

Right now `VehiclePickerSheetFragment` extends `SheetFragmentBase` and fills its `ComposeView` through `VehiclePickerSheetLambda(this, 1)`. In `onCreate` it calls `setStyle(0, 2132083127)`. That number is a style our resource build with aapt 1 can't keep at that id, so the dialog would be themed with whatever ends up there. The safest choice is to pass 0, which makes the dialog fragment use its default theme. The call has to stay in `onCreate`, because `setStyle` only affects a dialog that hasn't been built yet, and I'll say so next to it. I'm moving the fragment onto `BottomSheetFragment` as its base. I'm also giving it a real content class that takes the fragment and a kind argument, which stays 1 and unused. That class gets `VehiclePickerViewModel` from the fragment and collects its state. It shows the sheet, and on a pick it sets the fragment result under "PickVehicleRequestKey" with the id as "PickVehicleResponseKey", then dismisses. It also dismisses on the view model's close events.

The content class is a plain `(Any?, Any?) -> Unit`, so where it goes into `composableLambdaInstance` I cast the result to `Function2` for `setContent`. The `-537064891` key stays as it is. A Robolectric test should navigate to `vehiclePickerSheetFragment` with `selectedVehicleId` set to the family car. It should check that "● FAMILY CAR" and "○ VAN" appear, then click the `vehicle-picker-<id>` tag. After that it should check three things: the sheet is gone, the start shows the van's plate, and the backend's default vehicle is now the van. A second test should show that the search appears only above six vehicles and narrows the list by the typed text.